BackgroundFragment is hard to read because several Android framework values appear as bare numbers. The unit passed to TypedValue.applyDimension is 1, the activity result is compared with -1, the SDK check uses 28, and a path is split with lastIndexOf(47). Comments currently have to explain what each number means. I want these written as the framework's own named values, so the code explains itself. Behaviour must stay exactly the same. The same kind of cleanup is wanted in the neighbouring UI classes, so the style is consistent.

In BackgroundFragment, three places compute the height left for the sticker or background. Each takes the screen height and subtracts TypedValue.applyDimension(1, 96.0f, displayMetrics). The comment has to point out that unit 1 is dip. onActivityResult accepts the pick only when requestCode is 999 and resultCode is -1, and its comment explains that -1 is RESULT_OK. The downloads-provider branch checks sdkInt >= 28 to choose the display-name lookup under the public Download folder. When no display name is found, the fallback cuts the Uri path with lastIndexOf(47), and a comment explains that 47 is '/'. None of this is wrong. The problem is that the meaning sits in comments next to the numbers instead of in the code.

The fix is to use the constants the platform already provides. TypedValue.COMPLEX_UNIT_DIP replaces the 1, Activity.RESULT_OK replaces the -1, Build.VERSION_CODES.P replaces the 28, and the char literal '/' replaces the 47. Activity needs a new import. Build and TypedValue are already in use. Each of these has the same value as the number it replaces. The comparisons keep their exact form: the SDK check stays >= and the result check stays ==. So the compiled behaviour does not change.

With that done, the comments can lose their decoding notes. One still says the fit area is the screen width by the screen height minus 96 dp, and that at 1080x2340 px and density 3 it comes to 1080x2052. Another still says only request 999 with RESULT_OK is handled. A third says the last path segment is kept when there is no display name. These describe intent and stay.

I considered adding private constants in this class, such as a name for the dip unit, but that only puts a second name on something the framework already names. The literals that belong to the app itself are a different matter. These are the request code 999 and the 96 dp reserved height. A single shared name for the 96 dp height would be a reasonable follow-up, since it appears three times. For now I am keeping the scope to framework magic numbers so the change stays purely cosmetic. There is one edge case. lastIndexOf('/') passes a char where an int is expected, so it resolves to the same lastIndexOf(int) overload, not the String one. The result, including the -1 when no slash is found, is the same.

The neighbouring classes get the same treatment so the style is consistent. In FragmentCallbacks, the "none" colour tag sets Color.WHITE instead of -1, and the API 29 check becomes Build.VERSION_CODES.Q. BottomMenuAdapter builds its shared item params with LinearLayout.LayoutParams.WRAP_CONTENT instead of -2. BackgroundSelectListener clears the previous holder with Color.TRANSPARENT instead of 0, which needs an android.graphics.Color import. Each of these is a value-for-value swap.

A test should pin down that nothing moved. The dip conversion at density 3 should still subtract 288 px, giving the 1080x2052 fit area on a 1080x2340 screen. onActivityResult should still ignore results other than OK and request codes other than 999. The downloads branch should still switch at API 28. A Uri path with no slash and one with several slashes should still produce the same trailing segment.